Across the Android app, layout code converts dp to pixels through DipUtil's short, unclear names `b` and `a`. In this rules view helper, that covers the payment-icon spacing and the icon sizes and margins built in `createIconText`. Other screens do the same: order details, banners, ratings, spans and the share poster. Readers can't tell what these calls do without opening the utility, and they sit next to readable aliases such as `dip2px`. Every dp-to-pixel call site should use the readable `dip2px` name, and its comments should match, with no visible change to sizes or spacing on screen.

Right now every dp-to-pixel conversion in this helper goes through `DipUtil.b`. That includes the 10 dp spacing handed to `addPaymentIcons` in the three row builders, and the 13x13 icon, the 1 dp padding, the 2 dp top margin and the 3 dp text margin in `createIconText`. The Javadoc on `createIconText` even says that all sizes pass through `DipUtil.b`. Nothing in that name tells a reader it is a density conversion. The `DensityUtil` subclass comment lists `dip2px`, `dipToPx`, `dp2px` and `dpToPx` as the ways to convert dp to pixels, so a readable name already exists for the same job.

So the fix is a rename at the call sites. I am not adding a new wrapper, and I am not moving callers onto `DensityUtil`, even though `SharePosterDialog` uses it. `DipUtil` is what these files already import, so switching the method name keeps each call site's dependency unchanged. I'll pick `dip2px` among the aliases because it is the first one the `DensityUtil` comment names. Using one spelling everywhere, rather than a mix of `dp2px` and `dpToPx`, makes later searches simple.

The part that needs care is overload resolution and return types. Here the calls pass floats like `10.0f` and ints like 13, 1, 2 and 3. The results go into `int` locals and layout-param fields, so `dip2px` has to accept both arguments and return an int, as `b` evidently did. `GoodShopBannerView` assigns the result to a float radius, which widens fine. `SimpleImageView` used `a` rather than `b`, with integer halves of the image size. I still need to check that `dip2px` rounds the same way `a` and `b` did. If one truncates and another rounds, a 13 dp icon could shift by a pixel on some densities. The ratio in `zoomHeight` could also change, though the division there is already integer.

The change has to reach every file that calls the short names, not just this one. That includes the order info rows, banner corners, rating stars in the merchant and store holders, and the absolute-size spans in the member card and share poster. `SharePosterDialog` also needs `DensityUtil.a` switched to `dip2px`. The comments that mention `DipUtil.b` or `DipUtil.a` need updating as well. The `DensityUtil` Javadoc should drop the stray "and a" and read as a clean list of the four aliases. Once it is done, a project-wide search for `DipUtil.b(`, `DipUtil.a(` and `DensityUtil.a(` should find nothing.

A test should pin down that the pixel values are unchanged. For a few fixed display densities, `dip2px` should return the same value `b` did for 10f, 13, 1, 2 and 3. For `zoomHeight`, an input like 750x375 with a known new width should give the same height as before. A layout test on `createIconText` could assert a 13x13 image with the expected top margin, plus the expected left margin on the text.